The Twitter login fragment refers to Twitter SDK types and methods by short, unclear names: `i`, `e_2`, `l`, `s`, `v`, and several methods all called `a`. It is hard to tell which `a` starts authorization, which handles the activity result, and which callback method means success or failure. The code should use the SDK's public API names (`TwitterAuthClient`, `Callback`, `Result`, `TwitterException`, `TwitterSession`) so it can be read and maintained. Login behaviour must stay exactly the same. Other Twitter fragments using the same unclear callback types should match.

Today `TwitterFragment` creates an `i` in `onCreate` and stores it as `authClient`. `login` calls `authClient.a(getActivity(), ...)` with an anonymous `e_2<v>` that has two overloads named `a`. One takes `l<v>` and calls `callback.onSuccess()` inside a try. The other takes `s` and prints the stack trace. `onActivityResult` passes the request code, result code and intent to `authClient.a(...)`. Nothing in the names says which overload is success and which is failure, so the only clue is the parameter type. That is fragile to read and easy to get wrong when editing.

The fix is to rename each type to the SDK's public name and change nothing else. `i` becomes `TwitterAuthClient`, `e_2` becomes `Callback`, `l` becomes `Result`, `s` becomes `TwitterException`, and `v` becomes `TwitterSession`. The methods become `authorize`, `success`, `failure` and `onActivityResult`. I could put my own wrapper around the client instead, but that adds a layer without fixing the underlying names, so a direct rename is simpler.

The bodies stay as they are, as do the `TwitterLoginCallback` contract and the forwarding of every activity result. `BaseTwitterFragment` uses the same `e_2`, `l` and `s` types in its shared callback and in its refresh callback, so it changes in the same pass. Its `instanceof q` check must stay as it is. I won't touch the other unclear imports there (`k`, `q`, `ac`, `t`); they probably need a later look. A test should check three things: a successful authorization calls `onSuccess`, a failure reaches the failure path, and `onActivityResult` passes the same codes and intent to the auth client.